Several screen tests each carry their own private copy of the same small helpers. One fetches a stub endpoint directly, one reads a TextView's text, one hands a finished screen's result back to its caller, and one counts rows in the app's local database. The copies have started to drift. MaintenanceTest's result hand-off asserts the screen is already finishing instead of waiting for it, and its stub fetch parses JSON where MetersTest's returns raw text. These helpers should live once in the shared test base so every test behaves the same way, and new tests can reuse them.

Today MetersTest, MainScreenTest and MaintenanceTest each define a private returnResult, MetersTest and MaintenanceTest each also define text and a stub fetch, and the first two define a rows counter that opens iRevRMSDB.db and runs a count query. The MetersTest and MainScreenTest returnResult copies match each other: they wait for the screen to finish, push the result into the caller's shadow, then wait once more so the caller handles it. MaintenanceTest's copy only asserts isFinishing and skips both waits. The stub fetches differ too. MetersTest's tagReport builds the whole URL and returns a string, while MaintenanceTest's stubGet prefixes "/dallaro-base/MWAPI/" and returns a JSONObject.

I am putting static helpers in AppTestBase, next to serverUrl, waitFor and setOnline. stubGet takes a path under the MWAPI prefix and returns the body as a UTF-8 string rather than JSON. Returning a string keeps it neutral. tagReport needs raw text to search for a point, and MaintenanceTest can wrap the result in new JSONObject itself. I adopt the waiting version of returnResult because it tolerates screens that finish asynchronously, which the assert-only version would not. text accepts an Object and checks for Activity versus View, so one method covers both callers in place of MaintenanceTest's two overloads. The row counter becomes localRows, a name less likely to collide in subclasses than rows. It closes both the cursor and the database.

Every subclass then drops its private copy and the imports it no longer needs, and the rows calls switch to localRows. Any other test with similar helpers probably still needs a look. Behaviour should stay the same apart from MaintenanceTest now waiting instead of asserting. The existing tests are what check this: they should still pass, and they are what exercise the helpers.